The Odnoklassniki sharing flow still reaches its token-refresh, share and authorization endpoints over plain HTTP. Mail.Ru sharing does the same for its platform API. Every network call the app makes to these social networks should go over HTTPS, so that sign-in and sharing traffic are encrypted in transit.

Today `OdnoklassnikiSocialNetwork` builds its requests from three constants, `SHARE_URL`, `REFRESH_URL` and `AUTHORIZE_URL`, and all three start with the plain http scheme. The refresh call carries the token, and the share call carries a signature made from the app secret. The Mail.Ru class already uses https for its refresh URL but not for its `SHARE_URL`. The simplest fix is to change the scheme on these constants and keep host, path and query format the same. I could upgrade the scheme where the connection is opened instead, but that would hide the real addresses and would not cover the authorization page the user is sent to.

The Mail.Ru share URL needs the same change. For the test, I'd install a recording `ProxySelector` in ShareTest and assert that the Odnoklassniki refresh and share calls and the Mail.Ru share call are seen with https. The authorization page probably loads in a WebView that this selector doesn't see, so that URL may need its own check.